The record-alive watchdog in ActionHandlers is built on a generic AudioRecordTimer. The recording-session liveness timeout needs to use the tin-card module's own timer so this module's recording behaves consistently. It should do this without changing the 10-second timeout or the callback flow.

Right now ActionHandlers holds a recordAliveTimer of type AudioRecordTimer. When recording starts it first calls clearRecordAliveTimer. It then creates a fresh timer and schedules onRecordAliveTimeout after 10000 ms, and logs that the timer has started. I want the uni_tincard module to own its timer implementation, so I'm switching both the field type and the construction to TcAudioRecordTimer from com.bradarex.tingnaoai.uni_tincard. Keeping the field name and the schedule(long, Runnable-like) call means the rest of the class is untouched, as long as the new class exposes the same API.

clearRecordAliveTimer probably calls cancel or a similar method on the field, so I need to confirm TcAudioRecordTimer offers the same method names and semantics. That includes behaving sanely when cancel is called twice or before schedule. The new class itself has to be written in the other files. The old AudioRecordTimer import may now be unused here. A test should check that onRecordAliveTimeout fires after the 10 s delay and does not fire once the timer is cleared and rescheduled.